The packet-decoding class for the ignition controller stores what it reads from each status packet in fields with generic or wrong names. Battery voltage is kept as "humidity", accumulation time as "pressure", engine RPM as a "setpoint", and the indicator bits as relay, lamp and heater flags. Anyone building or changing a panel must work out the meaning from byte offsets, and mistakes are easy. The decoded values should carry names that say what they are: octane correction, advance angle, flow, RPM, accelerometer axes, speed, distance, mode codes and signal states. Decoding behaviour must stay exactly the same.

The parse routine in DeviceStatus reads a fixed layout. Byte 0 holds two nibbles: the low one is a work-mode code and the high one a test-mode code. Byte 1 holds a two-bit table selector and six single-bit flags. Byte 2 holds three more flags and extendedFlag. Bytes 3 to 5 are scaled into three doubles. Bytes 6 and 7 give a rate that intervalFromRate converts, and any value below 155 becomes zero. Later bytes give the ADC channels, the battery voltage divided by 10, the accumulation time divided by 2, four accelerometer shorts divided by 100, a date, and two big-endian floats. At the end, twelve values go into RollingAverage slots 0 to 11.

None of this is wrong. The problem is the names. The consumers show what each value really is. DevicePanel feeds humidity into voltageView and pressure into accumulatorView. It sends relayOn to rpmSignal and lampOn to knockSignal, and it switches WorkMode and TestMode on statusA and statusB. DevicePanelGL pushes rawSetpoint as "DeviceRPM". SensorPanel treats rateA through rateC as X/Y/Z, rateD as force, and offsetA and offsetB as speed and distance. rawSetpoint is especially misleading: it holds the rolling average of the RPM, so it is not raw at all. Every reader has to keep this mapping in their head.

I could leave the fields alone and add comments, or put well-named getters over them. Comments drift. Getters would leave two names for every value, and the panels already read the public fields directly. A straight rename is clearer, and the compiler checks it. So I rename the public fields to what the consumers use them for: rpm and smoothedRpm, accelX/Y/Z and accelDelta, speed, distance, workMode, testMode, activeTable, voltage, accumulationTime, and one field per signal named after its panel widget. I rename the private values and their smoothed partners too (octane, advanceAngle, flow, dadPressure, and so on), and the three rounding getters become getOctane, getAdvanceAngle and getFlow. I keep the rawSensor* names. They are ADC channels, and the panels already label them by channel in the calling code.

The arithmetic must not move. Octane and advance angle read the byte through byteValue, so they are signed, while flow uses longValue plus 1.0. The RPM threshold of 155 stays. The offset of 0 or 1 for 34-byte packets stays, and so does each RollingAverage slot index. If a rename swapped two slot numbers, one value would be averaged with another's history without any error. I also have to keep every bit mask with its right flag. In byte 1, 0x8 is knock and 0x10 is EPHH, which is not the order you might guess from the panel layout.

Every reference has to move together. That means DevicePanel, DevicePanelGL and SensorPanel, plus anything else that reads these public fields or the old getter names. Further files probably touch them, so I will search the whole project for each old identifier instead of trusting one pass. The build will catch any reference I miss, since the old names no longer exist.

A test should decode a hand-built packet of each length and check every renamed field against the expected value. Setting each flag bit on its own should turn on exactly the matching signal field. It should also check that RPM below 155 reads as zero, and that the three getters still round to two places. That pins down the fact that the rename changed only names and not behaviour.